The background script loader misbehaves in three ways. A script queued just before a stop can be skipped. Checking whether a class is already available runs its static initializers and constructor as a side effect. After one stop, the loader cannot be started again cleanly. Every queued script should be loaded exactly once, with no stray construction, and stop/start cycles should work repeatedly.

The polling loop in startBackgroundLoader exits once the latest snapshot of pendingLoads is empty and stopRequested reads true. That flag is read at the bottom of the loop, after the copy-and-clear. So a name added after the copy, followed by a stop, ends the loop with that name still queued. I will capture the flag into a local stopSeen at the start of each pass, before the snapshot. Then the loop can only exit after a full drain that began after the stop was observed. That seems simpler than taking the pendingLoads lock around the flag. Also, stopRequested and loadError are never reset, so a second start probably sees a stale stop or stale error. I will clear both at the top of the method.

The "already loaded" check calls Class.forName with initialization through sourceLoader and then newInstance. That runs static initializers and a constructor, and for plugin classes createInstance then probably constructs a second object. The check is really asking whether the parent chain, such as a jar, supplies the class. So I will ask parent with initialize set to false and update the comment to match. Any failure still falls through to the explicit loadClass.

Tests should cover a name queued just before stop being loaded, a plugin whose constructor counts calls being built only once, a jar-supplied class treated as loaded, and a second start after stop processing new names.